Every public query method in XMLDOMParser repeats the same "is there a document?" check before asking for matching nodes. This is easy to forget when a new query method is added, and the result is a crash instead of a quiet null when parsing failed. The null-context case should be handled in one place, and every query method should still return null when there is nothing to search.

At the moment the private helper `nodes(context, query)` assumes a non-null context. It evaluates the XPath expression and returns the NodeList only when it has at least one item, otherwise null. Each caller guards it on its own with `document != null ? nodes(document, query) : null`. These callers are `stringFromQuery`, `stringsFromXPath`, `dictionaryFromQuery` and `categoriesFromQuery`. The same guard appears four times. Any new caller, or a caller that passes a child node instead of `document`, has to remember to copy it.

I'm moving the check into `nodes` itself: return null at once when context is null, before the try block. The callers then become plain `nodes(document, query)`. I prefer this to keeping the ternary at each call site. The helper already uses null to mean "no matches", so a missing context fits that meaning and the callers need no changes to their null handling. `dictionaryFromQuery` probably runs keyQuery on each match through the same helper, and it benefits as well. Behaviour for a null document stays the same: each method still returns null. A test should build a parser with no document and assert that all four methods return null without throwing. It should also confirm that an ordinary document with no matches still gives null and that a match still gives its text.